Chest boats from the mod lose their chest contents when the world is saved and reloaded, or when the chunk unloads; only the wood variant survives. Items stored in a chest boat should persist across saves just like in vanilla chest boats.

Right now AliveWorldModChestBoat overrides the save and load methods, m_7380_ and m_7378_. They only write and read the "Type" string for the variant, which is read back through AliveWorldModBoat.Type.byName and falls back to CARRION_OAK_BOAT for unknown names. Neither override calls into ChestBoat, so whatever the superclass stores is skipped. That is probably the chest inventory, and maybe other boat data too, which would explain why the items vanish.

The fix is to call super first in both methods and then handle "Type" as before. I prefer this to serialising the items myself, because ChestBoat already knows its own format and its loot table data. Calling super before the Type read keeps the variant read as it is now, and the compound.m_128425_("Type", 8) guard still leaves the variant unchanged when the tag is missing. I should check whether the plain mod boat class has the same overrides without super. A test should fill a chest boat, save and reload it, and check that both the items and the variant come back.